The API client tests still exercise two paths that the app is moving away from: the paged recommendation list fetched through `ApiClient.service`, and the numbered-command channel (commands 1091 and 1009) sent through `RequestManager` and `NetManager`. As long as those tests stay, the suite keeps depending on code and server answers that are being retired, and that makes the retirement harder. The wanted outcome is that these two cases are dropped from the API client tests. The remaining client behaviour should still be covered and should still compile cleanly, with no imports left unused.

Two tests in `ApiClientTest` reach beyond the client's core request handling. `recommendListPagesReachTheObserverOnTheMainThread` fetches two pages of the recommendation list and checks four things: that `onNext` runs on the main looper, that the page sizes are 20 and 10, that the first page excludes the signed-in user and has no empty nicknames, and that the pages don't overlap. `numberedCommandsAnswerJson` builds requests with `ApiRequest.create` and `ApiService.request` from `ParamsBuilder` params. It then checks that command 1091 returns the server URL as `officialDomainInfo`, and that 1009 returns "success" with `show_version` "1.0.1". Both depend on endpoints and request plumbing that are probably being retired along with other server-side routes.

I could rewrite them against endpoints that remain, but their real subject is the retiring features themselves. The one general property the first test pins down is that results reach the observer on the main thread. The other tests in this file still go through `ApiObserver` and `ResponseTransformer`, and `Looper` is still imported, so that property is probably covered elsewhere. I need to confirm that rather than assume it. If it turns out nothing else asserts main-thread delivery, I would add that assertion to a surviving test rather than keep the recommendation-list test only for that purpose.

Deleting the tests leaves imports that nothing uses: `DatingListResponse`, `ApiRequest`, `ApiService`, `NetManager` and `ParamsBuilder` all go. Other imports such as `Looper`, `JSONObject`, `Request`, `RobolectricTestRunner` and `ShadowToast` stay, because the remaining tests in the class still appear to use them. I also need to check whether `waitFor` and the `userId`/`server` fields are still used by the tests that remain. That way the class compiles without warnings and without dead helpers.

The same clean-up touches other test classes. Setup there that went through HTTP calls such as following a user or viewing another user's detail now calls the test server's own helpers, `follow` and `visit`. One profile check now reads the nearby list instead. What the remaining `ApiClientTest` cases must still pin down is unchanged: the call-price view model still ends up with free-minute availability true and the same video and voice text. Error handling through `ApiException` and the toast path still needs to behave as it did.